Several controllers and DAOs create objects that are thrown away immediately. For example, `PreferitsUsuariController` builds an empty `ArrayList` and then overwrites it with the service result. This is noise that misleads readers about where the list comes from. Variables should simply be initialised from the call that produces them.

In `PreferitsUsuariController`, `productes` is first set to a new `ArrayList<ProducteComprat>` and on the next line is reassigned from `gestorPreferits.mostrarPreferitsUsuari(nUsuari)`. The empty list is never used. It suggests a non-null default, but it gives none, because the reassignment always happens. If the service returns null, the following `productes.isEmpty()` check throws either way. So declaring the variable directly from the service call does not change behaviour. Once that is done, the `java.util.ArrayList` import is unused and goes too.

I am keeping the `isEmpty()` branch exactly as it is. Adding a null guard would be a behaviour change and belongs to a separate decision. The same pattern appears in `CistellaCompraController`, `JdbcVendesDao.mostrarDates`, and the throwaway `Usuari` and `IniciSessioInfo` locals in `EntrarFormController`. I am cleaning those in the same pass. Existing tests should still pass unchanged: a non-empty list should render the preferits view, and an empty one should take the other path.